The `TextSticker` constructor names its parameter `cntxt`, an unclear abbreviation. Nearby sticker classes have the same problem with `tg` and `bounds2`. The parameter should have a plain, descriptive name so readers can follow the code easily. Behaviour must stay exactly the same.

The `TextSticker` constructor takes a `Context` named `cntxt`. It uses it only to read `scaledDensity` from the display metrics, multiplying by 6 for `minTextSize` and by 32 for `maxTextSize`. The name is a needless abbreviation, so I am renaming it to `context`. I am leaving the `Context` type and all the arithmetic alone. Nothing in the class appears to use a field called `context`, so there is no shadowing to worry about. Even so, I should check that no inherited `Sticker` member named `context` is meant here.

The same cleanup fits the sibling classes. In `ListenerSticker` the parameter `tg` becomes `tag`, and the assignment becomes `this.tag = tag` so the field is still set. In `DrawableSticker`, `bounds2` becomes `drawableBounds`. Because that field is public, I need to search for other users of `bounds2` before renaming. No new test is needed. A compile and the existing tests should confirm that the sizes and bounds come out unchanged.